Every web-service client call authenticates to its endpoint with a fixed transport username and password of "test". Deployments whose gateways use other credentials cannot connect without editing and rebuilding the code. Make the transport username and password configurable through the same settings file that already supplies the endpoint URLs. When the settings do not provide them, keep "test" as the fallback.

Right now each operation in CTDServiceClient (DialCall, ReleaseCall, GetCallStatus) builds an Axis Call, sets the endpoint from ServiceData.getCtdWSURL(), and then calls setUsername("test") and setPassword("test") with literals. The same literals are repeated in the SMS, Register and CTC clients. These are transport credentials, not the uc and pw values that travel as operation parameters. ServiceData is already the place where ThirdPartyServerApp stores per-deployment values read from properties, so the credentials belong there too. I'll add wsUsername and wsPassword fields defaulting to "test", with getters and setters, and the listener will read the "wsUsername" and "wsPassword" keys with the current value as fallback, like the URL settings do. Each client then reads the getters at call time. That way a value set after startup is still used, and the default stays identical to today's behaviour.

I'll only change the credential lines. The parameter registration order and the invoke arrays stay as they are, because they are bound by position. Every client class that sets credentials has to change together, or some calls would keep the old literals. The startup test should check that a supplied key overrides the default (username becomes "webuc") and that an absent key leaves "test" in place (password).